Concurrent playback searches can corrupt or lose records. The HTTP playback path, the remote file callback and the local search each write into the same search's record-info caches from different threads. Shared date formatting is also used concurrently. Cache updates for one search should not interleave, so the playback list stays consistent.

In PlaybackRecordProcessor the HTTP path fills each type's cache with updateData. It then appends smart events to motionDetectedEvents and local events to recordInfo(2) with addData. Nothing orders these writes. RemoteFileCallback adds results to recordInfo(0) on the callback thread, and RemoteFileSearch's own search writes recordInfo(0) and recordInfo(1). All of them can hit the same RemoteFileSearch instance at once. These caches probably hold plain mutable lists, so overlapping writes can drop or duplicate entries. The shared dayFormat is a date formatter used from several threads, and that kind of object is commonly not thread-safe.

I lock on the search instance itself, not on a new lock object. Every writer already holds that reference, and one monitor per search keeps searches for different days or channels from blocking each other. The motion-events add and the type-2 add go in one block, so no other writer that locks the search can run between them. I also still need to check whether readers of the caches take the same monitor. A test should run the callback and the HTTP path together on one search and check the record counts.